When a user edits account sets in the account manager and presses OK, the changes are written to the workspace file. If that file cannot be written (for example because something unwritable already sits at that path), the manager should not close as if the save worked. The user should see exactly one error message, and the dialog should stay open so the edits are not lost and the user can fix the problem or cancel. Today a failed save is apparently not reported this way.

`onOkExit` in `ActManager` is the path taken when the user confirms with `bModified` set. It is reached by reflection in the test and returns a Boolean that tells the caller whether the dialog may close. My reading is that the workspace write probably swallows or escapes its I/O failure, and that `onOkExit` still goes on to allow the close. That would drop the user's edits without a clear message. I still need to check the exact write call and its exception handling in the source.

The fix belongs in `onOkExit` itself, not in the callers. When writing the workspace file fails, it should show one error dialog and return `Boolean.FALSE`, so the existing close logic keeps the window open. I want one message only. If both a low-level writer and `onOkExit` report the failure, the user sees two dialogs, so the reporting should live in one place. I also need to check that a failed write does not clear `bModified`, so a later OK retries the save.

The test makes the save fail in a way that does not depend on the platform. It turns on local workspace mode through `LOCALWORKSPC` and points `user.dir` at a temporary directory. It then creates a directory at `cdata/h9WorkSpace.txt`, so opening that path as a file fails. A timer helper, `ScriptAccountSet.closeDialogs`, records each dialog and dismisses it so the test does not block. The test asserts that `onOkExit` returns false and that exactly one dialog was shown. Afterwards it stops the timer and restores `user.dir`, as the earlier test does.